CircleView still reads its attributes through the old Styleables table and takes its default color from the old ThemeManager singleton. The other themed views no longer use that theme setup. CircleView should read its declared color attribute and fall back to the current theme color the same way they do.

Today the CircleView constructor gets its TypedArray from Styleables.circleView. It reads the fill color at Styleables.circleViewColor, with ThemeManager.getInstance().getThemeColor() as the default. Neighbouring views such as ThemeCircleView and MathMeterView are moving to the unnamed.ThemeManager, which exposes static fields like themeColor. CircleView still depends on the old lookup path, so I am switching it over too. The attributes now come from the app's R.styleable.CircleColorView, with the CircleColorView_color index. The fallback is ThemeManager.themeColor.

I am not making CircleView a theme listener the way ThemeCircleView is. The existing comment says that without a color attribute the circle takes the theme color as it is at construction, and I am keeping that behavior. The recycle call and the shape setup stay as they are. I still need to check that the CircleColorView styleable declares a color attribute named color. A test should pin down two cases: with the attribute set, the fill is that color; without it, the fill equals ThemeManager.themeColor at construction.